The calendar notes tests keep a private copy of the same RecyclerView measure-and-layout code that ToolScreensTest repeats inline in its row lookup. There should be a single shared way to lay out a list in tests, so a change to the test viewport only has to be made in one place.

CalendarNotesTest has a private laidOut helper. It measures the RecyclerView at exactly 480 by 2000 and lays it out at those bounds. ToolScreensTest.row runs the identical measure and layout calls inline before it looks up a view holder by adapter position. So the viewport size is written twice. If one copy changes and the other does not, the two test classes quietly render lists differently. CalendarNotesTest already static-imports findText and idle from ToolScreensTest, so that class is the natural home for shared test helpers. I will move laidOut there as a package-visible static method.

I could instead leave the helper in CalendarNotesTest and import it from there, but ToolScreensTest is already the common base for helpers. Inside ToolScreensTest, row should call laidOut and then read the holder's itemView, so it behaves exactly as before. CalendarNotesTest drops its private copy and static-imports the shared one. The existing tests in both classes still passing is the check. No new behaviour needs pinning down.